The SVG reader, like the other vector formats, still imports org.jdom.JDOMException and catches it when reading embedded metadata. The metadata reader should no longer tie these format readers to JDOM, so that dependency should go while error handling on a failed read stays as it is.

When the SVG reader finds an embedded document, it base64-decodes the token into an InputSource and calls metadata.read. It catches FormatException, then JDOMException, then any other Exception, and each handler only prints the stack trace. The JDOMException clause is the only reason this class imports org.jdom. The other vector formats (EPS, EMF, ODG, PDF) have the same three-clause pattern and import, so they should lose the clause together. Keeping the import would keep these readers bound to JDOM for no gain.

Simply deleting the clause is enough. The trailing catch of Exception already catches whatever the JDOM clause used to, with the same printStackTrace handling. FormatException keeps its own clause. One thing needs a look: if metadata.read still declares JDOMException in its throws clause, the broader catch still covers it, so this compiles either way. A test should feed a malformed embedded document and check that reading neither throws nor aborts.